In the Unit class, the code that moves a unit toward its leader or target, and the static lookup `findByKind`, still use meaningless local names like `i` and `i1`. In the movement code these hold the horizontal and vertical offsets to the other unit. In `findByKind` the same name `i` is used for the kind being searched for, while `i1` is the loop index. Anyone reading this has to trace each variable to learn what it means. Please give these variables descriptive names so the code reads clearly. Behavior must not change.

Right now the follow branch computes `i = leader.posX - posX` and `i1 = leader.posY - posY`. It moves `posX`/`posY` by those values divided by `constants[45]`, and it checks whether both absolute values are under `constants[52]` to decide that the unit has arrived. The target-chasing branch does the same thing with `target` in place of `leader`. In `findByKind`, the parameter `i` is the kind compared against `unit.jitter`, and `i1` walks `World.units` from the end down to zero. The names hide all of this. In `findByKind`, calling the parameter `i` makes it look like the loop counter when it isn't.

The fix is renaming only. The offsets become `dx` and `dy`, because they are signed distances along each axis and that is what the usual short names mean. In `findByKind`, the parameter becomes `kind` and the loop index takes the name `i`, which is what readers expect for a counter. I'm not pulling the duplicated step-toward-and-check logic into a helper. The two branches differ in their state checks and in what happens after arrival, so that would be a real restructuring, not a clarity fix. The `opaqueGuard != opaqueGuard` check and the `constants[...]` lookups are unclear, but I'm leaving them alone because changing them is out of scope.

The risk is shadowing or mixing names up. Each pair of `dx`/`dy` is declared inside its own branch block, so the two do not clash. I still need to check that no other local named `dx`, `dy` or `kind` is in scope at those points. `findByKind` is public, but renaming a parameter does not affect callers. There is nothing else to change. A test should confirm that following and chasing move by the same steps and trigger arrival at the same point as before, and that `findByKind` still returns the last-added unit whose `jitter` matches, or null.